In the vertical coupons list, a combo option that costs nothing should have its price hidden, with its space kept so the rows stay aligned. Outside the dollar market this does not happen: the "$0,00" label still shows. A zero price should be hidden whatever the country currency is.

Right now the adapter formats the price through FormatPrice. It hides textViewEndComboVertical (INVISIBLE, not GONE) only when the result is exactly the literal "$0,00". The prefix in front of prices comes from the country currency. In the ecommerce coupons adapter, option prices are already built from BaseServiceGenerator.getCountryCurrency(), and I'm switching its zero case there from "$0" to the same call. So in any country whose currency isn't "$", the literal never matches, and zero-cost options show a visible zero price. I'll build the comparison string from BaseServiceGenerator.getCountryCurrency() plus "0,00" and add the import.

I'm keeping the string comparison instead of parsing the number, because the rest of the row logic depends on FormatPrice's output. That means the check still depends on FormatPrice prefixing with the country currency and using a comma decimal with two digits. That still needs a look for every supported country. A test should confirm that a zero price is INVISIBLE under a non-"$" currency and that a nonzero price stays VISIBLE.